The dependency graph offers no checked way to get the inbox thread–user join DAO from the database module, so inbox code cannot have it injected. Add one, and make sure a missing (null) DAO fails at creation time rather than reaching an injection site.

Today this factory has one static entry point, `provide(DatabaseModule, RoomDB)`. It calls `providesEventDao` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here exposes `InboxThreadUserJoinDao`, yet the component being extended now wires many inbox pieces and needs that DAO. The codebase usually has one factory class per DAO, such as `ContactDaoFactory` and `ActivityDaoFactory`, so a dedicated factory is the obvious alternative. I am instead adding a second static method here that takes the same `DatabaseModule` and `RoomDB`, calls `providesInboxThreadUserJoinDao`, and applies the same null check and message.

Its name, `provideEventDao`, is unclear next to its return type. The component must call it by exactly that name, so the two have to stay in sync. I still need to check that `DatabaseModule` actually declares `providesInboxThreadUserJoinDao(RoomDB)` and that the component calls the new method. A test should pin down two things. The method must return the module's instance unchanged. A null from the module must throw a NullPointerException carrying that message.